The notification-permission prompt still uses the old theme and button API. It calls `ColorTheme.primaryTextColor()` and `ColorTheme.buttonColor()`, and it passes the button colour through a `color` parameter. The settings screens are moving to a single text-colour accessor and a primary-coloured button background. This prompt should follow that so it looks and builds the same as the other switch and label contents.

`NotificationSwitchContent` shows a `Title16` heading, then a `Body14` subtitle coloured with `ColorTheme.primaryTextColor()`, then a `SolidButtonSmall`. The button's `onClick` is a fresh `OpenNotificationSettingsAction(context)` on each recomposition, and its colour comes from `ColorTheme.buttonColor()` passed as `color`. The sibling contents (ARS, crash, walk, trip) are moving their labels to `ColorTheme.textColor()`. `SolidButtonSmall` already draws its background from a `backgroundColor` parameter. So this prompt is probably the last place still on the older accessors, and leaving it would break the build once those accessors go.

My plan is to switch the subtitle to `ColorTheme.textColor()` and pass `backgroundColor = ColorTheme.primary` to the button, rather than keeping a separate button-colour helper. I keep the padding, the strings and the per-recomposition action as they are. I still need to check that `ColorTheme.primary` is a property and not a function. A screenshot test should fix the subtitle colour and the button background, and check that tapping the button still opens the notification settings.